The measurement code uses a timer class named `androidx.recyclerview.widget.c_2` with opaque fields `b` and `c`, which reads as an unrelated list-adapter helper. Give it a meaningful name and clear field names so the database-open backoff logic is understandable.

Today AppComponents builds `listAdapterFactory` as a `c_2` with the argument 2, and the database helper reads `openFailureTimer.b` as the last failure timestamp and `openFailureTimer.c` as a `RealClock`. The open path allows a retry only when that timestamp is zero or at least an hour old. After a failed open it stamps the time, drops the file and tries again, then clears the timestamp to zero only on a successful reopen. None of that shows in the names. The class lives under a recyclerview package it has nothing to do with, and `b` and `c` say nothing. I'm moving the class into a `measurement` package as `StopWatch`, with fields `startedAt` and `clock`. The field in AppComponents keeps its name `listAdapterFactory` for now, and only its type and constructor change.

This is a pure rename, so behaviour has to stay identical. That covers the constructor argument 2, the zero sentinel and the one-hour comparison. Every other user of `c_2` must switch too, including imports and field accesses. While I'm in there I'll rename the similar unclear runnable that EventReceiver posts, `androidx.activity.i_2`, to `measurement.MeasurementTask`, and then check that no references remain anywhere. A test should confirm that opening is refused within an hour of a failure, allowed when `startedAt` is zero, and that `startedAt` resets after a successful reopen.